The Robolectric tests open the "demo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by name so they read clearly and match how the app itself is expected to open that store.

In Main9ActivityTest, both the invalid-email test and validRegistrationSavesTheUserAndOpensTheQuiz call getSharedPreferences("demo", 0). Main2ActivityTest's register() helper passes the same literal. The value of 0 is the same as Context.MODE_PRIVATE, so nothing fails today. The problem is readability: a magic number hides the intent, and lint tools usually flag it. I want to swap the literal for Context.MODE_PRIVATE in each call and add the android.content.Context import to both test files. The production activity probably should use the named constant too, but that needs its own look. Adding a shared helper or constant for the preferences name goes beyond what's needed here.

Behaviour does not change, so no new test is needed. The current assertions stay as they are. One checks that the "demo" store is empty after an invalid email. Another checks that "reg", "name1" and "email1" are saved after a valid registration. The tests should pass exactly as they did before.